The weather screen's binding names its fields after weather symbols and generic numbered rows, and those names do not match what the views do. The friend weather icons are called snowIcon, windIcon, fogIcon, hazeIcon and moonIcon. The activity icons are called sunIcon, cloudIcon and rainIcon. The overlay's button is called backButton, and the daily forecast container is called rowLayout5. Code that reads these fields is hard to follow and easy to get wrong. Please give these fields, and the matching constructor parameters, names that describe their real roles. Which view each one binds, and the screen's behaviour, must stay the same.

Today the abstract weather fragment binding stores its views under misleading names. WeatherHomeViewModel builds its friend icon array from snowIcon, windIcon, fogIcon, hazeIcon and moonIcon, in that order, so each "weather" name really means a friend slot. showActivities sends the "top", "banner" and "bottom" activities to sunIcon, cloudIcon and rainIcon. showDays fills rowLayout5 with one item_weather_day row per day. backButton and bottomLayout belong to the overlay activity. topLayout is filled from the layoutData parameter, rowLayout7 from layoutTen, and hourlyScroll from scrollIcon. A reader has to trace every call site to learn what a field holds.

I will rename only the fields whose purpose is clear from how they are used. The friend icons become friendWeatherIcon1 to friendWeatherIcon5, in the same order the view model already uses. The three activity icons become topActivityIcon, bannerActivityIcon and bottomActivityIcon. rowLayout5 becomes dailyLayout. The overlay button and its layout become overlayActivityButton and overlayActivityLayout. topLayout becomes trendLayout, rowLayout7 becomes userCenterLayout, and hourlyScroll becomes dailyScroll. I will leave tempText, windText, descText, humidityText and the other numbered rows alone for now. Their sources, such as textHumidity feeding tempText, are just as confusing, but I cannot yet tell with confidence what they should be called.

The constructor is positional, and many neighbouring parameters share a type, CustomImageView above all. So I will rename the parameters in place and keep their order exactly as it is. I will not regroup them by role or add accessor methods next to the old fields. Reordering would still compile and would silently bind the wrong view through the subclass's super call. Accessors would leave the misleading fields in place, and every name would then exist twice. With each field and its parameter sharing a name, the assignment block also becomes easy to check by eye.

One edge case is that the constructor still takes layoutTrend, which it accepts but does not store, next to the newly named trendLayout. The names differ only in word order, and a later maintainer could confuse them. The Javadoc already says layoutTrend is unused, and that note has to stay accurate. In WeatherDetailBinding3, dailyLayout also receives the friend-slot tag "4" alongside the other tagged rows. The view model uses that same layout as the day list container, so that pairing still needs a look. The rename must not hide it or change it.

Other code has to follow. WeatherDetailBinding3 clears tags on the renamed fields and sets the friend-slot tags on them, and its comment about which rows keep tags "1" to "5" needs rewording. Its own fields get clearer names as well: overlayPanelLayout, closeButton and friendPanelLayout. The comment about local id 17 refers to layoutAirQuality's visibility and needs the new name. WeatherHomeViewModel's icon array, showDays and showActivities need the new names, and so does the Javadoc that points at the binding's row. ProfileBinding has the same problem, with names like backButton, nameText and cityText, so I will rename its fields and parameters in the same spirit. Any other subclass or caller of these constructors probably needs checking too.

Since nothing should change in behaviour, a test should pin the view-to-field mapping. After inflating the weather fragment, friendWeatherIcon1 to friendWeatherIcon5 should be the views the friend rows pair with their avatars. The top, banner and bottom activities should toggle the same views as before. showDays should add its rows to the same container. The tags "1" to "5" should remain on the same five views, so the friend-slot click listener still tells them apart.